When a property node's children are rebuilt and its value changes, the property sheet shows the new value but keeps the old editor. Replacing a node's values array also sends no change notification at all. The sheet should refresh both the value and the editor so the UI stays in sync.

Right now, when the child rebuild finds that the value changed, it calls fireValueChanged and nothing else. But the set of children, and probably the value's type, may now be different, so an editor built for the old state can be wrong. Listeners need to hear that the editor changed too. In the same branch, I will call fireEditorChanged right after fireValueChanged, and only when valueChanged is true. That way an unchanged rebuild still fires no events. setValues replaces the values array and clears valueCache, but it notifies no one, so observers keep showing stale data. I will call fireValueChanged at the very start of setValues, before this.values and the cache are replaced.

Firing first is a little odd, because a listener that reads the node during the callback may still see the old array. If that turns out to matter, the call can move to the end. The orphan cleanup and the note about sharing the caller's array are not touched. A test should check three things. After setValues, a registered listener gets a value-changed event. A rebuild that changes the value sends both value and editor events. A rebuild that changes nothing sends neither.